The screen that warns about the delivery type is named LorvaTroTypeScreen, and its arguments are LorvaTroTypeScreenArguments. The names say nothing about what the screen does, and they don't match its feature package, warningdeliverytype. Rename the screen, its arguments and its fragment to descriptive names across all call sites, with navigation behaviour unchanged, so the code is easier to read and search.

In CategoryViewModel, the category stream is zipped with the delivery types from DeliveryTypeRepositoryImpl. When the category is alcohol (isAlcohol == true) and the delivery type is DeliveryTimeSourceUnavailable, it launches LorvaTroTypeScreen as a non-fullscreen BottomSheet. The screen gets arguments (null, true) and is not kept in the back stack. The only problem is the unclear name. The screen wraps a fragment in ru.av.feature.warningdeliverytype, so I'm naming everything WarningDeliveryType: WarningDeliveryTypeScreen, WarningDeliveryTypeScreenArguments and WarningDeliveryTypeFragment. I'm renaming rather than adding aliases, so only one name exists.

In this file, that means changing the two imports and the launch call. The condition, the argument values and the sheet options stay exactly as they are. The rename also reaches the screen class and its Parcelable CREATOR, DeliveryTypeErrorHandler, MultiLambda and the navigation imports. The argument key string used by FragmentArgsUtil must not change along with the rename, because the comment there warns that a one-sided change breaks the lookup. I also still need to check any reflection or string-based references to the old class names. A test should confirm that an alcohol category with unavailable delivery time still opens the warning sheet with isAlcohol set to true.